The settings dialog code holds its Compose state behind unclear helper types such as zi0 and sq0, which are read through calls like g(). That makes it hard to tell what each field is. The fields, starting with the dialog classes such as n8, should use the standard Compose state types directly, so the UI code reads plainly.

Right now n8 keeps its showDialog flag as a zi0, and its constructor takes that same type. The sibling classes r8, xc0 and bd0 use the same helper for showDialog, lock, freeApps and quietHours. The integer settings use sq0, read through g() and written through setInt(). These wrappers hide the fact that each one is a plain Compose state holder. So I'm retyping the boolean-ish and list fields as MutableState<Object>. That keeps the Object value type, so existing casts like `value as Boolean` still work. Integer fields become IntState and are used through intValue.

Changing n8 alone won't compile. Every place that builds an n8 has to pass a MutableState. The same goes for r8, xc0 and bd0, and for the Kotlin LimitsPage reads and bd0.save(). I should also check CounterUpdateAction, which probably takes the int state too. For testing, toggling showDialog through n8 (for example the kind 7 confirm button) should still close the dialog. The limit counters should still show and persist the same values.